The session-expiry test for the patient profile screen revokes the logged-in user's token with a bulky block lambda that only exists to return null. I want that setup reduced to a single readable statement without changing what the test checks.

Right now the test logs in as "kamran" and waits for the home screen to go idle. Inside BackendServer.withState it then removes every entry in the "tokens" object whose value is 304, and ends the block with an explicit return null. The null carries no meaning. The block exists only because withState expects a lambda that yields a value; it is probably generic in its result. removeIf already returns a boolean, so an expression lambda is valid either way: a value-returning interface takes the boolean as its result, and a void one simply discards it. That lets me collapse the whole thing to one line. I am not changing withState's signature, because other callers may rely on it.

The behaviour must stay the same. Matching tokens are still removed by getAsInt() equal to 304, which assumes every token value is an int, exactly as before. Launching PatientProfileActivity should still bring up the expire_login_session dialog with nothing left busy. Those assertions are unchanged, and they are what the test keeps pinning down.